Sending voice messages in chat breaks when the user records a second clip before the first one has finished sending. The first send still works with the recorder's shared working file after its upload, and a new recording started in the meantime writes to that same file. The two messages can then end up with the wrong audio or a missing file. Each recorded clip should go out as its own message with its own audio, in the order recorded, however quickly the user records again. A failed upload should not disturb a recording that is under way.

In ChatFragment, releasing the voice button starts a ThreadPool job. The job reads voiceRecorder.outputFile, uploads it with ServerApi.uploadFile, and only once a url comes back does it pick the millisecond id, call Navigator.getAudioDuration(url) and call voiceRecorder.saveRecording(buildVoiceFileName(id)). So the recorder's current output stays live for the whole network round trip and the duration lookup. If the user holds the button again during that time, the microphone writes the next clip into that same file. The pending job then probably saves the newer clip under the older message's cmId name, and the second send finds its file already moved or replaced. On failure the job calls voiceRecorder.release(), which probably also throws away whatever the recorder is doing by then.

The fix is to snapshot the clip on the UI thread at the moment of release. I will pick the id first, save the recording under buildVoiceFileName(id), and have the background job upload that named file as a final captured value. The id still serves as message time, cmId and local file name, so playVoice keeps finding the file. I considered leaving the save after the upload and only capturing outputFile earlier, but that still points at the shared path the next recording overwrites. Copying the bytes would work too, but moving to the final name is what the code already does, just earlier. On upload failure the job should delete its own saved file instead of releasing the recorder, so a later recording is left alone.

The timing matters. The move runs on the UI thread before any worker starts, so the next long-press always begins from a fresh output. The bytes on disk under the id name are exactly what was recorded when the finger lifted.

For the test, I will factor the press, write and wait steps into a small helper, since the existing case and the new one both need them. To hold the first send open, I will install a ShadowMediaPlayer media info provider. It waits on a CountDownLatch, because the sent clip's length is read through the media player after the upload. While it waits, I record a 3000-byte clip, release, record a 2000-byte clip, count the latch down and release again. The peer should then receive two msg frames whose downloaded contents are 3000 and 2000 bytes, in that order. That pins down that each message keeps its own audio.